On the price-request list, after the last open request is booked from its summary step and the user comes back to the list, the open tab still shows the booked request instead of the "no record found" state. A tab with nothing in it should show its empty state and hide the list. Otherwise users see stale rows they can no longer act on.

Today the price-request list reloads on return, and the server replies with an empty first page for the open tab. The reply handler only touches the visibility of the list and the empty-state views when there are rows. An empty reply leaves the old rows visible. The trip list has the same rule, and I am fixing that screen at the same time. I want an empty first page (offset zero) to hide the list and show layout_no_recourd_found. An empty later page should still leave things as they are, because it only means the end of the list was reached.

There is a second source of stale rows. A reply that arrives after the user has switched tabs can overwrite the tab now selected. So I capture Select_tab when the request is sent, and the callback drops any reply whose tab no longer matches.

The test in AllTripPriceActivityTest keeps the ActivityController. After booking, it pauses and resumes the activity to simulate coming back. Then it waits for the empty-state view to be shown and asserts the RecyclerView is not shown.